When applying to open a shop, a photo whose upload to OSS fails is still treated as uploaded. The user sees nothing, the form keeps a reference to an object that was never stored, and the application can be submitted pointing at missing images. Instead, the user should be told right away that the upload failed and asked to upload again. Submitting should stay blocked with the usual "please upload" prompt until that photo is picked again. No application should be stored while any of the four photos failed to upload.

Right now the OSS failure callback in `ApplyForStoreActivity` only prints the client exception and logs "111111111Fail". The four slots, `bussImgBase64`, `selfAndCardImgBase64`, `cardPositiveImgBase64` and `cardNegativeImgBase64`, appear to get their value when the photo is picked and the upload starts, not when it finishes. So a failed upload leaves the slot filled. The submit check then sees four filled slots and sends the application with object keys that point at nothing on OSS.

The smallest fix is to undo the slot when its upload fails. The commit path probably already shows a "please upload" toast for an empty slot, so clearing the slot sends a failed photo back through that same prompt. Other options would be to block submitting while uploads are in flight, track a per-slot upload state, or retry on my own. Each of those needs new state and new UI, and a retry would still need a failure path in the end. Clearing the field and showing "图片上传失败，请重新上传" tells the user what happened and leaves the decision to them.

The callback only has the `objectKey` of the failed upload, so I match it against each slot and clear only the slot that still holds that key. This matters when the user picks a new photo for a slot before the first upload's failure comes back. The slot then holds the newer key and must not be wiped. The callback probably runs on an OSS worker thread. So I do the clearing and the toast inside `runOnUiThread`, because the toast needs the main thread and the fields are read on it when the user taps commit.

For the test, I pull the form filling, SMS code, photo picking and agreement steps out of the existing happy-path test into a helper that returns the picked bytes. That lets both tests use it, and the happy path works as before. The helper waits for the clock to advance between picks. I keep that, since the object keys are probably built from the time and need to differ.

To make every upload fail, the new test points `Api.OSS_ENDPOINT` at a port taken from a `ServerSocket` that is closed right away, so nothing listens there. It does this only while the activity is being set up, which is probably when the OSS client reads the endpoint. Then it restores the real value so no other test is affected. It waits until at least four toasts have been shown and the latest one reads "图片上传失败，请重新上传", one for each photo.

The test then taps commit. Because every slot was cleared, the first check should fail, and the latest toast must be "请上传工商执照照片". This rests on the business licence being checked first, which I still need to confirm in the commit validation. Last, the server's `shop_applies` table must be empty, so nothing partial gets stored. That toast plus the empty table is the behaviour to lock in: a failed upload tells the user, and submitting is blocked until they pick the photo again.